Tapping an image inside a forum post's detail page does not reliably open the full-screen image viewer. The page reports the tap from the WebView's own thread, and the viewer has to be shown from the main thread. Tapping an image should open the viewer at that image.

In CircleInfoHeader, the image-tap callback copies every URL from mCircleInfoBean.getData().getImg_url() into imgList. It then builds the XPopup image viewer and calls show() at the tapped position, all on the thread the page calls in on. That is the WebView's thread, not the main thread, so the popup touches views off the UI thread. That is why the viewer is unreliable or fails. The fix is to leave the list building where it is and run only the XPopup construction and show() through mContext.runOnUiThread. That probably means mContext is typed as an Activity, which I should confirm.

I could post to a main-looper Handler or use the header's own post(). But post() depends on the view still being attached, and runOnUiThread on the activity is the simplest. Because the Runnable is an anonymous class, imgList and postion must be final or effectively final, so I need to check how they are declared. A test should open a post with images, trigger the tap from a non-main thread and assert the viewer appears at the tapped index.